The preferences screen hosts different settings pages, but its toolbar does not show a title that fits the page being opened. Whoever opens the screen should be able to say what the toolbar title is, so users can see which settings page they are on.

PrefActivity takes the fragment to show from the intent's EXTRA_FRAGMENT extra. It extends CommonToolbarActivity and overrides onBackPressed, but nothing sets the toolbar title from the intent. So new pages like the radar-base correction screen probably get no fitting title. I plan to add a second string extra for the title, next to EXTRA_FRAGMENT. I read it in onPostCreate, after super, and pass it to getToolbar().setTitle. onPostCreate runs after onCreate and after the base class has had its turn, so my title is applied last and is not overwritten by the base class's own setup. That is probably also why I do it there and not in onCreate, though how CommonToolbarActivity sets up the toolbar still needs a look.

If the extra is missing, getStringExtra returns null. The toolbar title then shows nothing. Callers that open this activity should pass the title from now on, so their intent-building code needs updating. A test should open the activity with a fragment and a title and check that the toolbar shows that text. It should also check that opening it without a title does not crash.